The Google sign-in completion handler still reads the signed-in user through internal auth implementation classes. It casts the current user to a concrete implementation type and reads raw fields such as account id, display name and photo URL. The related handler and the login activity now use the public Firebase and Play Services APIs, so this handler should do the same. It must keep passing the same login arguments it passes today.

Right now, when the credential sign-in task succeeds, the handler casts `activity.firebaseAuth.currentUser` to `AuthUserImpl` and pulls its `info` object. If a photo URL string exists and no Uri is set yet, it parses the string into `info.photoUri`. It then calls `loginViewModel.login` with `accountId` in both id slots, the display name, the language, and `String.valueOf(photoUri)`. This depends on the internal implementation class, a direct field read and a lazy Uri cache. None of that fits now that `LoginActivityWithGmail` is an `AppCompatActivity` using the public `FirebaseAuth`, and `GoogleSignInHandler` already uses `getCurrentUser()` and `getUid()`.

I'll switch to `FirebaseUser` from `getCurrentUser()`. The id comes from `getUid()` in both slots, as in the sibling handler. The other arguments come from `getDisplayName()` and `getPhotoUrl()`. `getPhotoUrl()` already returns a Uri, so the lazy parse is no longer needed here. I'll move that helper aside, outside the build, and not port it. One quirk stays as it is: `String.valueOf` of a null Uri sends the literal text "null", so I'll keep the comment that says this. I'll also rely on the current user being non-null when the task succeeds, as `GoogleSignInHandler` does. I'll drop the `Uri`, `TextUtils` and authimpl imports. A test should check that a successful task calls login with the uid twice and the display name. It should also check the photo argument, both for a real photo and for no photo (the "null" case). A failed task should still show the "Try Again!" toast.